Hiding the soft keyboard before the home tab switch in the button click handling relies on a form-encoding helper that has nothing to do with forms. Keyboard hiding should be a plain, discoverable call on the activity so unrelated code stops depending on FormEncoder.

Right now ButtonClickListener imports FormEncoder only to call FormEncoder.hideActivityKeyboard(activity) just before it casts the activity to HomeActivity and switches tabs. That ties a click listener to an encoding utility purely for a keyboard helper, which is misleading and makes the helper hard to find. I'd rather express it as an extension on the activity, activity.hideKeyboard(), living in the base package au.com.lanvobex.humm, so call sites read naturally and drop the FormEncoder import here.

The behaviour must stay identical: the keyboard is still hidden before the tab switch, and the cast to HomeActivity still throws ClassCastException for other hosts, so ordering and that comment stay as they are. Other callers of hideActivityKeyboard probably need the same migration, and FormEncoder's copy should either delegate or go once nothing uses it. A test should check the keyboard is dismissed when the button triggers the tab switch, including when no view currently has focus.